The model factories, UpdateUserModelFactory among them, hold a Provider<Gson> but call it errorHandler in fields, constructor and create() parameters, and pass it through UpdateUserModelInjector.injectErrorHandler. The name hides that the dependency is a Gson instance and invites confusion with real error handling. The naming should say what the dependency is, the same way in every factory.

In UpdateUserModelFactory the second dependency has type Provider<Gson>, but the field, the constructor parameter and the parameter of the static create method are all named errorHandler. In get(), the factory builds the instance through newInstance(repositoryManager.get()), then calls UpdateUserModelInjector.injectErrorHandler with errorHandler.get(), then injects application and appDatabase. Nothing here handles errors. The name simply misdescribes a JSON serializer. Renaming it to gson throughout the factory makes the code match the type. It keeps the constructor and create signatures positionally identical, so callers that pass providers in order are unaffected.

The rename has to reach the injector too. I want to call UpdateUserModelInjector.injectGson, so that injector, and the field it assigns on UpdateUserModel, probably need renaming as well. Those still need a look. The same mismatch sits in PushModelFactory, LogOffModelFactory, RadioWithTVModelFactory, ChooseAvatarModelFactory and ChangePasswordModelFactory, which I am changing together for consistency. UpdateUserModelFactory is the only one of these that also carries appDatabase, and its order of injection stays as it is. A test should build the factory with stub providers and check that get() hands the supplied Gson, Application and AppDatabase to the model. Compiling the whole project catches any injector method I miss.